Several view and adapter classes use numbered placeholder names for layout parameter variables, such as layoutParams1 and layoutParams2. These names say nothing about which view they size, which makes the layout code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In NewSearchCenter the search bar setup sizes two views. It gets the RelativeLayout params of topSearchContentLayout into a local called layoutParams2, sets the height to Setting.searchBarHeight, and writes the params back. The "2" only tells it apart from the layoutParams of topSearchLayout a few lines above. Renaming it contentParams ties it to the content layout. I keep layoutParams for the top bar and leave the drawable code alone. This is only a rename inside one method, so the cast, the height value and the setLayoutParams call stay exactly as they are.

The same pattern shows up elsewhere, so I'm handling it in one pass. That covers the TaskDetailView constructor parameter and applyLayoutParams (to params), and the image locals in ThemeAdapter, ImageOnlyAdapter, AlbumAdapter and VideoAdapter (to imageParams). Other files with the same numbered names probably need the same treatment and still need a look. Nothing changes at runtime, so there is no new test to write. A compile plus the existing layout checks, confirming bar heights and cell sizes are unchanged, is enough.